Null-parameter checks across the app go through an in-house helper, MiretixEncoderUtil.checkNotNullParam, instead of the standard Kotlin runtime intrinsic. The processing screen's deferred action and similar classes should use the standard Kotlin null-check, so the codebase relies on one well-known runtime path.

AvatarProcessingRunnable holds a reference to AvatarProcessingActivity and branches on kind. Kind 0 calls showPaywallOrResult(true, true, true, 1). Every other kind calls openResultScreen(). Before either call it guards the activity with MiretixEncoderUtil.checkNotNullParam(activity, "this$0"). The same helper is used in many other classes: runnables, dialogs, the Glide module, fragments and parcel creators. The plan is to replace it across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (object, name) arguments. Related shims move over too: app.functions.Function0 and Function1 become the kotlin.jvm.functions types, and LambdaBase becomes kotlin.jvm.internal.Lambda.

In this file only the import and the two call sites change. The "this$0" labels and the branch behaviour stay exactly as they are. A null activity should probably still fail before any method is called, but the exact exception type and message from Intrinsics may differ from the old helper, so I need to check any callers or tests that depend on them. Once every file has moved over, the old helper has probably lost its last user, but I still need to confirm that. A test should show that kind 0 and the default kind still reach their respective activity methods, and that a null activity still throws.